The app's self-update download has two robustness problems. When the server doesn't report a content length, the progress display computes a percentage by dividing by that length, which can crash the updater instead of showing progress. Separately, the download routine never reliably closes the network input stream and the output file stream when something goes wrong mid-transfer, so handles leak and the partially written APK may stay open. The update should survive an unknown length and always release its streams.

In the progress loop, about once per second the code builds a size string and calls updateingDialog.setProgress with progress * 100L / allLength. If allLength is zero, for instance when the server sends no usable content length, that is a long division by zero and throws. I will guard it: when allLength > 0, compute the percentage as now, otherwise pass 0 and still show the byte-count string. A negative length also falls into the 0 branch, which seems right.

In the download method, the InputStream from conn.getInputStream() and the FileOutputStream for XFXCupdata.apk are locals inside the inner try. On an IOException, or on the early path when the response code is 400 or above, nothing guarantees they are closed. The catch only sends message 5 and prints the trace. I will declare both as null before the try, assign them inside, and add a finally that closes the output stream first, then the input. The output goes first, though FileOutputStream keeps no buffer, so there is no buffered data to flush before the source is dropped. Try-with-resources is the obvious alternative, but the assignments sit among other statements and the project's language level is unclear to me, so a small closeQuietly(Closeable) helper is simpler. It skips nulls and only prints a close failure, so it never hides the original error or triggers a second message 5.

A test should check that a download with zero content length doesn't crash and shows 0%, and that both streams end up closed after a mid-stream IOException.